The GraphQL JSON (de)serializers, starting with the contextual comment one, talk to Jackson's JsonParser and JsonGenerator through single-letter calls like h(), c(), g(), j(), F(), e(), f() and a(). They are unreadable. The same letter means different things on the parser and the generator, and a() does two jobs depending on its argument. Reviewing or fixing a field mapping means guessing what each call does. I want these classes to use Jackson's descriptive parser and generator method names. Behaviour must stay exactly the same: the same JSON in gives the same flatbuffer, and the same flatbuffer out gives the same JSON.

Right now deserializeList checks the current token against START_ARRAY and loops to END_ARRAY. deserialize skips anything that is not an object and returns 0. It walks fields until END_OBJECT, reads each name, and steps onto its value. It ignores nulls and switches on the hash code of the name. The counts are read as ints along with has-flags, the nested comment and replies connection go to their own deserializers, and unknown fields are skipped. serialize opens an object, writes each reference field when it is non-zero and each count when it is non-zero, then closes the object. All of this is correct. Every call on the parser and generator is an unclear one- or two-letter name, though, so none of that logic can be read off the code.

So the work is a mapping exercise, and the hazard is getting a mapping wrong where letters collide. On JsonParser, h() is the current-token read, c() advances to the next token, g() skips children, j() returns the current field name, and F() reads the value as an int. On JsonGenerator, g() and h() mean start and end object, e() and f() mean start and end array, a(String) writes a field name, a(int) writes a number, and b(String) writes a string value in the sibling parser file. The same letter g, and the same letter h, mean different things depending on the receiver. A careless global replace would turn a skip into a writeStartObject. I rename by receiver type, one call at a time.

I could add a thin adapter that keeps the short names and forwards to the long ones, or leave the letters and just comment them. Both keep the confusion alive. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartArray, writeEndArray, writeFieldName, writeNumber, writeStartObject, writeEndObject and writeString directly makes each class self-explanatory. Every reader of Jackson already knows these names. For F() I take the coercing getValueAsInt rather than a strict int accessor. That is probably the existing meaning, and it is worth confirming so lenient inputs such as numeric strings do not start failing.

Nothing about control flow changes. The vector length in serializeList is still reread each pass from the buffer. A count of 0 is still omitted on output, so an explicit zero in the input still does not come back out. Null values and null names are still ignored. A non-array still gives an empty vector. The hash-based field matching stays as it is. I am deliberately not touching any of these quirks here, so that the rename can be reviewed as a pure rename.

The same pattern runs through the sibling deserializers: the graph search results connection, the text-with-entities delight ranges parser, the native ML model metadata deserializer, and more. They need the identical mapping, applied with the same care about parser versus generator. I will sweep the remaining classes that still use the short names, and check afterwards that none are left.

A test should round-trip a contextual comment through deserialize and serialize. The input should have a nested comment, non-zero next_count and previous_count, and a relevant_contextual_replies object. The output JSON should match, with fields in the same order. It should also cover the edge behaviours this refactor must not move: an unknown field with a nested object is skipped cleanly, a null value is ignored, a non-object input yields 0 and leaves the parser on the last token of the value, a non-array list input yields an empty vector, and zero counts are dropped on output.